The artwork record client in the offline download code is still written against the old track DAO method names. It also wraps its insert in a transaction call named `A`, which reads oddly. It should use the DAO's artwork-specific operations and the database's normal transaction wrapper so it matches the renamed download layer and builds against it.

Right now `getRecord` looks up a `DownloadArtwork` through `getTrackDao().findByAlbumId`. `saveRecord` builds a `DownloadArtwork(albumId, updatedAt)` and passes it to `getTrackDao().insert` inside `database.A { }`. The comment above it names `database.A` too. What `A` means is unclear. The related content manager already wraps its work in `database.runInTransaction`, so that is the wrapper I switch to, and the comment gets the same update. The DAO calls become `getArtwork(albumId)` and `addArtwork(...)`, which matches the wider move to intent-named methods across the download DAOs and commands.

Behaviour should stay the same. The read still goes through the track DAO keyed by album id, and the write still runs in a transaction. I still need to confirm that `getArtwork` and `addArtwork` exist on the track DAO with the same nullable-return and insert semantics as the old methods, for example whether the old insert replaced on conflict. A test should check that saving and then reading an album id returns the saved `updatedAt`, and that an unknown id returns null.